The batch-upload code in EntityUploadAsyncTask has misleading names. The progress marks are a quarter, a half and three quarters of the batch, yet the base value is called "third". The report-upload path also reuses the text-upload counter and mark names, so it reads as if it counts texts when it is counting reports. Nothing behaves wrongly today, but the names make the progress-message logic hard to follow and easy to break. The wanted outcome is names that match what they hold, in both the text and report paths, with behaviour kept exactly as it is.

Both the text upload path and the report upload path in this task compute progress marks the same way. They divide total by 4.0f into a float called thirdForMessages. Then they round that value, half of total, and three times that value to get the three points where a partial progress message fires. The comment above the text path already says these are the quarter, half and three-quarter marks, with 10 giving 3, 5 and 8. So the name "third" is simply wrong, and since the arithmetic is correct, only the name needs to change. In the report path, the marks are called sendNTexts, sendNMTexts and sendNMRemainingTexts, and the counter is sentTextsCount, even though each successful report upload increments it.

I'm renaming the base value to fourthForMessages in both places. In the report path I'm renaming the three marks and the counter to report-based names. I'm keeping them as local renames rather than pulling the mark computation into a shared helper. A helper would remove the duplication the code obviously has, but it would widen a naming fix into a structural change, and the two paths keep their own locals anyway. The toast resource used in the report path (sending_multiple_texts_msg_fmt) also says "texts". Changing it would alter user-visible strings, so I'm leaving it alone for now; it still needs a look separately.

All uses of the renamed report locals must move together: the call to partialSentEntitiesMessage, the increment after a successful upload, and the final check comparing total with the counter before the success toast. I need to miss none, or the build fails or an old name silently keeps referring to something else. Since these are method-local variables, nothing outside the two methods is affected.

Behaviour should be identical. A test could pin down that for batch sizes like 10 and 62 the partial messages still fire at the documented marks (3, 5, 8 and 16, 31, 47). It should also check that the all-sent toast still appears only when total is greater than 1 and every report was counted.